In the wrong-question chapter tree, tapping a collapsed chapter fetches its knowledge points from the server every time, even when they were loaded before. The tap also seems to trigger the tree's own expand/collapse on top of the load. Chapters whose children are already loaded should just expand, and unloaded ones should load cleanly.

Right now the node-click handler checks `lastSelectNode.isExpand`. When the node is collapsed, it shows the progress dialog and calls `presenter.getKnowledgeByChapterId` with the chapter's id. It then falls through to `return false`, so the tree's default toggle also runs. A collapsed chapter that already has children gets refetched for nothing, and the default toggle runs at the same time the request starts. That probably means a flicker or a double toggle once the response handler expands the node.

I'll narrow the fetch condition to nodes that are collapsed and also have an empty `childList`. In that branch I'll return true, so the default toggle is skipped. The presenter callback can then fill in the children and expand the node itself, which needs a look to confirm it does. Every other case returns false and lets the tree toggle normally. I'm keeping the existing `isExpand` check instead of relying on `childList` alone, so an expanded node still collapses through the default path.

A test should pin down three things. Tapping a collapsed, empty chapter triggers exactly one request and no default toggle. Tapping a collapsed chapter that already has children expands it without a request. Tapping an expanded chapter collapses it. One edge case is a chapter that really has no knowledge points: it will refetch on every tap, which is acceptable.